In the update dialog, a download that fails partway leaves the confirm button disabled and still showing the "updating … %" progress text. The user can't retry, and on a forced update they are stuck. A failed download should let the user start the update again.

The download callback inside UpdateDialog turns progress into a percentage and, on every progress report, disables tvConfirm and sets its text to the updating string plus the percentage. This stops repeated taps from starting a second download chain. Nothing ever hands the button back when the download breaks off, so the dialog stays frozen at whatever percentage was last reported. I'll override onError in the same callback to set tvConfirm enabled again and restore its text to update_dialog_ok. I'll also extend the existing comment so it says the disabled state is undone there.

I'm not changing anything tied to forceUpdate. A forced update should still not be dismissable; the user should only get the chance to try again. The Exception may be null, and since I don't read it, that doesn't matter. I should check whether the downloader can still call onProgress after onError, because that would disable the button again. A test should make a download fail after some progress and then check that the button is enabled, shows the OK text, and starts a new download when tapped.